MHistory's getter for its single stored file path is named in the plural, get_history_files, while its setter is set_history_file. The mismatch misleads readers into expecting a collection. It should be renamed to match the setter and the one field it returns, with every caller kept working.

MHistory holds one history_file string. The setter set_history_file writes it, but the getter is called get_history_files. A doc comment on the getter even admits the naming is inconsistent. Rather than keep documenting the oddity, I'll rename the getter to get_history_file and drop that comment, since the name will then speak for itself. I won't keep a deprecated plural alias: it would preserve the confusion. The return value and the field are unchanged, so behaviour stays the same.

Every caller has to move to the new name. That includes DBHelper when it inserts a row, ActivityEditor when it loads the last history bitmap and builds the crop intent, and ViewEditorTopbar in both undo branches. The tests in ActivityCropTest and HomeScreensTest also read stored paths through it. The compiler will flag any caller I miss. The existing tests already assert stored paths and decoded bitmap sizes, so they should pass unchanged once they use the new name. No new test is needed.